UshareUtil still declares a static Dialog field that nothing assigns. The share success callback dismisses that field when it is non-null, so it looks as if it closes the picker when it never does. This misleads readers and gives a static reference to a Dialog a place to live. The unused field should go, and behavior should stay the same.

Right now share() and shareWithListenner() each build their picker dialog in a local variable, and each target's click handler dismisses that local dialog. The class also has a private static Dialog named dialog, and its own Javadoc says neither method assigns it. The only place that reads it is onResult in the share listener, which does `if (dialog != null) dialog.dismiss()`. Because the field is never set, that branch never runs. It is dead code, and it suggests a lifecycle that does not exist.

I could assign the local dialog to the field so onResult has something to dismiss. That would be wrong. The picker is already closed by the time a result comes back, and a static field would keep a Dialog, and through it a Context, alive after the share. So I delete the field and the null-checked dismiss, and leave a short comment in onResult saying the picker was closed by its click handler. I also update the class Javadoc so it says no static field holds the dialog. The toast and the log in onResult stay as they are. It is probably worth a quick check that no other code in the class refers to the field.